In FlowerStateView, the switch that sets bar colors compares the state against bare numbers 1, 2 and 3. Readers have to guess which number means low, normal or high, and the colors could fall out of step with the defined states. The cases should refer to the view's named states.

The switch in FlowerStateView chooses images for barLow, barNormal and barHigh. Case 1 turns barLow red, case 2 turns barNormal green, and case 3 turns barHigh red. A case above these sets all three bars gray. Only the numbers say which state each branch is for. The view probably already defines STATE_LOW, STATE_NORMAL and STATE_HIGH, and I need to confirm that they equal 1, 2 and 3. If they do, switching to the names keeps the same behavior and ties each branch to its meaning. It also means a change to the constants carries through to the switch. A switch case needs a compile-time constant, so each one must be a final int with a constant value. An enum would be a larger change that touches every caller, which is more than I want here.

The gray-only case comes before the ones I'm touching. I'll check whether it also uses a literal and could use a named constant. A test should set each state and check which bar turns red or green. Any state that isn't low, normal or high should leave all three bars as they were.